The point-record screen, which lists points received, does not build as it stands. The header's position-title lookup calls a `PersonRecord` accessor with the wrong name. The photo loads for the header and for each list row use a Glide call with an unclear name. The screen should compile, show "position name" above the records, and fall back to the default account icon when a person's photo cannot be loaded.

In `onCreate`, the activity looks up the teacher with `TeacherCache.findTeacher(idNo)`. If a record comes back, it builds "title name" from `PositionStore.getPosName(person.getPosid())`. `PersonRecord` exposes the position id as `getPosId`, and other call sites across the project are being moved onto that name, so `getPosid` has to match it. When the lookup returns null, the layout's text stays untouched, and that null guard stays as it is.

Both photo loads build a URL from the pending token, the school number and the id number. They then chain `.g(R.drawable.icon_account_default)` before `into`. The name `.g` is unclear and does not read as a Glide request option. The intent is that a photo which fails to load shows the default account icon, so `error()` is the right call. I considered `placeholder()`, but that shows the icon while loading rather than on failure, which is not what is meant. The same fix applies in two places: the header's `photoView` and the adapter's `vh.photoView`, where the row uses the giver's `schno`/`idno`. Similar accessor and Glide renames are going into sibling activities too.

A check should confirm that the screen compiles and that a known teacher shows as "position name". It should also confirm that an unreachable photo URL leaves the default icon in both the header and the rows.